Client code builds server messages with bare numeric header codes, such as 187 for the Biosmart fingerprint template request. Nobody can tell what these numbers mean, and they can drift out of sync with the server protocol. Each request type should be referred to by a named protocol identifier.

Right now the Biosmart fingerprint Ethernet enroller calls message.putRequestHeader(187) and then appends the device ip and port. The palm-vein enroller sends the same literal 187 for the same kind of request. Other classes do the same thing: 319 for HTTP requests through the server, 130 for Trassir, 290 and 293 for KeyGuard, and 238, 240, 241 and 243 for EyeLock. Some of them even carry comments that restate the number alongside the payload. The codes are scattered and cannot be searched by meaning.

I'll point every call site at named constants in a shared ServerProtocol holder in the server package. Here that is the template request constant, imported alongside Message and Server. Wrapping each call in a helper method would only hide the same number again. The constant has to equal 187, so the bytes sent are unchanged, and the ip and port payload stays as it is. A check that the constant's value is 187 would pin down that nothing on the wire changes.